LinkNode's save code still calls the old SaveState methods: assignId, addChildren and the generic getValueToName enum map. SaveState's API has since been renamed and split into per-enum name tables. LinkNode needs to build against it again and write the link operator using the link-operator names, like Link does.

Right now LinkNode's collection step gathers its child LinkNodes, including toSubtree. It calls saveState.assignId(this) so the node has an ID and then registers the children with addChildren. When writing, it stores linkOperator through storeEnum with saveState.getValueToName(), which is one generic map. SaveState has moved to other names. Link now calls addObject and save, and each enum gets its own name table: getLinkOperatorNames, getJoinTypeNames, getSummaryOpNames and so on. So LinkNode is probably one of the last callers still on the old names.

My plan is to follow Link. I'll use addObject(this) to make sure the node gets an ID and addDependencies(this, children) for the child nodes. For the operator I'll pass getLinkOperatorNames(), the same table Link uses for "LinkOperator". Then both classes write the same names for operator values. I'm not switching LinkNode to save(this, list), because I haven't checked that it does the same thing as addDependencies, and that still needs a look. The record header and the FromField/ToField handling stay as they are. A test should save a link tree and confirm that every node has an ID and that the operator name in the output round-trips on load.